The Z-Wallet activation repository reaches into the Play Core in-app update library for an unclear helper named `d`, just to put the flow type into a request map. That helper has nothing to do with phone verification. Its name says nothing about what it does, and a library update could break it. The request maps are also typed as holding any value, though every entry is a string or null. I want the repository to build its request parameters in plain, readable code that needs no outside helper. Requests and error reporting must behave exactly as they do now.

Today `verifyPhone` builds a `HashMap<String, Any?>`, puts the phone in through `getPhone()`, and posts it to `ZWalletUtil.resendOtpUrl` through `buildJsonParams`. On failure, `Resource.error` receives the body and a message that falls back from the body's message, to the raw HTTP message, to `R.string.error_generic`. `verifyCode` builds a similar map. The phone is sent as an empty string when it is missing and the code is passed as is. When `otpModalData` has a flow type, the code calls `d.j(PARAM_FLOW_TYPE, it, requestParams)`. What `d.j` does is unclear. From the call site it probably just puts the key and value into the map, but I can't be sure from the name.

I'll replace that call with a direct `requestParams.put(PARAM_FLOW_TYPE, it)` and drop the import. That makes the intent obvious and removes the tie to the update library. I'll narrow both maps to `HashMap<String, String?>`. Every value is already a string: the phone, the code, the postback string, and the flow type from `toString()`. The maps must still allow null, because `verifyPhone` can put a null phone and `verifyCode` passes a null code unchanged. I'll read the phone through the Kotlin property `phone`, the same way the new login repository does. I'll also call `Resource.error` with named `data` and `message` arguments, so the order can't be mixed up. The new login repository uses that style too.

One thing still needs a check: that `ZWalletUtil.buildJsonParams` accepts a `HashMap<String, String?>`. If it is declared for `Any?` values, I have to adjust it or widen the map type at the call. A test should pin down three things. The flow type key is present only when `otpModalData` carries one. A null phone in `verifyCode` becomes an empty string, while a null code stays null. The error message still falls back in the same order.